On the picked-SN transfer screen, the checkboxes and the "已选择N台" count drift away from what is actually picked. After a pull-to-refresh the count drops to zero but the earlier picks are still kept. When the list is reloaded, rows that are already picked come back unticked. Switching between 划拨 and 回拨 also drops the terminal type filter the user chose. A failed or unreadable reply can crash the screen. The ticks, the count and the SNs that get submitted should always agree.

Right now the radio group listener for radio_button1 and radio_button2 resets pageNum and searchType and then calls requestInfo(""). That throws away whatever posType the user had selected, so the reloaded list no longer matches the filter on screen. I pass posType there instead. That keeps the filter and still restarts from page 1.

The bigger problem is that the picks live in snList, while the ticks live in isSNChecked, which runs parallel to showList. On a replacing load (searchType 0), isSNChecked is cleared and every new row is added as false, so picks that are still in snList show as unticked. A user could tick a row again, or submit SNs they can no longer see are chosen. I build each new flag as snList.contains(list.get(j)) so the ticks follow the real picks. That list element probably compares by equals against what snList holds, and I should check that. I keep the load-more path appending as it does now, and I update the comment so it no longer says the flags start unchecked.

Pull-to-refresh is meant as a full reset. It sets number to 0, yet it leaves snList alone, so the count and the real picks disagree. I clear snList there as well. The handler also goes straight to snDTO.getRetCode() with no check. MyGson.fromJson can probably return null for bad JSON, so I break out when snDTO is null. Tests should cover four cases. A refresh clears both the picks and the count. A reload keeps earlier picks ticked. Switching tabs keeps the type filter. Submitting moves exactly the picked SNs.